The shared observer that dispatches LiveData changes by constructor kind calls handlers on several activities under generic names that no longer line up with what those activities expose. These are kind 7 for MenuPullActivity, kinds 9 and 10 for SettingsProfileActivity, and the default kind for SplashActivity. The build is probably broken or routes to the wrong logic. Each kind should reach its activity's actual, descriptively named static handler.

ClosingBatchItemsObserver switches on a kind index and forwards the observed value to a static method on the owning activity. Kind 7 calls MenuPullActivity.onFlagChanged with the pull binding and a Boolean. That Boolean is the Google 2FA visibility, which MenuPullActivity handles in updateAuthenticatorVisibility. MenuPullActivity is moving its helpers into a companion object with @JvmStatic, so Java can call them statically. Pointing kind 7 at updateAuthenticatorVisibility keeps the authenticator field shown or hidden from the flag. I should make sure that function ends up in the companion as well, since only part of that move is in front of me. SettingsProfileActivity's kind 9 (activity plus Boolean) and kind 10 (binding plus UserProfile) probably carry descriptive names too, as does SplashActivity's version handler for the default kind. I still need to confirm those exist as static methods with matching signatures.

The casts and the switch shape stay the same. Only the target names change. Other activities such as MyFundAttachmentsActivity and the proof-of-transaction screens gain onFlagChanged as a companion entry point, so I leave their cases alone. A test should drive each kind with a value and check that the right handler runs, for example that kind 7 with false sets authenticatorTIL to GONE.